The page JS bridge component still references the old `com.tuya.smart` SDK entry point and jsbridge data classes, which have moved to the `com.calverex.smart` packages, where the SDK class is now `ThingSdk`. It needs to build against the renamed SDK so web-page close requests keep reaching listeners.

Right now `PageJSComponent` imports `ErrorResponseData` and `ResponseData` from `com.tuya.smart.jsbridge.data` and `TuyaSdk` from `com.tuya.smart.sdk`. When the close call walks the `flags` array, it posts a `WebPageCloseEventModel` on `TuyaSdk.getEventBus()` for each non-empty flag. The SDK now lives under `com.calverex.smart.sdk` as `ThingSdk`, and the two data classes sit under `com.calverex.smart.jsbridge.data`, so the old imports need to go. I only change the import paths and the class name at the call site. The loop, the empty-flag skip and the event type all stay as they are.

I leave `CompletionHandler` and `WebPageCloseEventModel` on their `com.tuya` paths, because the receiver, `WebViewActivity`, still imports that event from `com.tuya.smart.jsbridge.event`. Other classes move to `ThingSdk` the same way. A test should confirm that each non-empty flag produces one close event on `ThingSdk`'s bus that a registered `WebViewActivity` receives.